When post-processing is active, the off-screen capture is always cleared to transparent black, not to the clear colour the game set for the screen. Scenes therefore show a black background under effects. The capture should start cleared with the screen's own clear colour, just as drawing without effects does.

Right now capture() checks whether it should run and, if EnableQueryStates is set, records the blend state. It then sets _capturing, begins _capture, and forces glClearColor to 0,0,0,0 before calling glClear on the colour buffer, plus depth when _depthBuffer is set. Forcing the colour throws away whatever clear colour the caller configured, so the backdrop under effects is black instead of the intended colour. It also leaves the GL clear colour at zero afterwards, which changes later clears by the caller. The simplest fix is to stop setting the clear colour here and let glClear use the current GL state, which is probably the game's screen colour.

I could save and restore a stored colour instead, but that only duplicates state GL already holds. One edge case is a caller that never sets a clear colour; it gets the GL default, which is also black with zero alpha, so it sees no change. I still need to check other files that clear to a fixed colour, and update the javadoc. A test should set a clear colour, capture, and confirm the buffer is filled with that colour and that the GL clear colour is unchanged afterwards.